Toast messages across the app, including the failure case in RentSellOrdersActivity, go through a class named f.f.a.k with one-letter methods whose purpose is unclear. Every toast call site should instead use the toast library's readable public API, so the code is clear and maintainable.

In RentSellOrdersActivity, a non-success response currently passes data?.message to k.m, which shows it as a toast. The calls themselves work, but nobody reading m, l or e on k can tell what they do. I'm switching to ToastUtils from com.hjq.toast, using show for strings and for resource ids. This keeps the behaviour the same and makes the intent obvious. A local wrapper would only bring back another layer of naming, so I'm not adding one.

This call site only needs the import and show. The library also has to be initialised once, so the k.e(this) call in the application's initSdks becomes ToastUtils.init(this). The other activities, fragments, UserSession and AdvertiseRouter get the same swap, and no reference to f.f.a.k should be left. One edge case is a null message from data?.message. It is still handed straight to show, and how the library treats null probably needs a look. A test should check that a failed orders request shows the server message and that the success path still updates the adapter.